The extended world generator's population step leaves snowy biomes looking unfinished. Water in cold biomes stays liquid at the surface, and no snow layer settles on exposed ground. Vanilla's overworld freezes and snows at population time, and this generator claims to populate the way vanilla does. Cold chunks should come out with ice on surface water and snow on top, like vanilla.

Right now `ChunkGeneratorExtended.func_185931_b` runs structures, lakes, dungeons, the biome's decoration and animal spawning, then fires `ForgeEventFactory.onChunkPopulate`. It never does the ice-and-snow step that vanilla runs at the end of population, so cold biomes keep liquid surface water and bare ground. I'll add that step after the animals block and gate it on `TerrainGen.populate` with the `ICE` event type, as the other stages are gated. That way Forge listeners can still cancel it. For each of the 16×16 columns offset by 8 from `origin`, I take the precipitation height. If the block below it can freeze (`func_175675_v`), it becomes ice. If the top position can take snow (`func_175708_f` with the light check), it becomes a snow layer. Both writes use flag 2. Offsetting by 8 keeps the work in the populated area and avoids pulling in unloaded neighbours. I'll also update the javadoc to mention ice and snow.

The test uses seed 1234 and searches chunks for a populated area whose 16×16 biome grid is entirely below 0.15 temperature. It places water at y 63 in one column and stone at the far corner, loads the chunk, then calls the generator's populate directly. It asserts the water has become ice and the block above the stone is now snow. The test relies on the search loop finding a cold area for this seed. That probably holds, but I should confirm it does.